FollowerFragment depends on helpers that do not resolve against the real libraries: a Schedulers type imported from the app's own UI package, a Binding.inflate call, and ServiceGenerator.createService. The wanted outcome is that the fragment uses the standard RxJava schedulers, the Android data-binding inflater and the project's shared service accessor, the same as the other UI fragments, so it compiles and behaves consistently with them.

At present FollowerFragment imports Schedulers from app.ui rather than from RxJava. It inflates its layout through Binding.inflate, casting the result to FollowerBinding, and obtains UserApi2 through ServiceGenerator.createService. These look like placeholder or stray helpers rather than the real APIs. Sibling fragments such as YearLeaderFragment and FriendSearchFragment are being moved to io.reactivex.schedulers.Schedulers, DataBindingUtil.inflate and ServiceProvider.getService. I want this fragment to match them rather than keep its own path, because a separate service factory could configure clients differently.

The change itself is small. I swap the Schedulers import, import android.databinding.DataBindingUtil and inflate through it with the same layout, parent and attach flag, keeping the FollowerBinding cast. I also fetch UserApi2 from ServiceProvider. Whether ServiceProvider.getService returns a usable UserApi2 probably still needs a check. I leave the activity simple-name check and the rest of onCreateView as they are. A test should confirm that the fragment inflates fragment_follower, sets itself on the binding, and receives a non-null service.